When a client cancels a request that the server will never answer, the request's timeout callback should be told right away that it was cancelled. After that, neither a timeout nor an ack should follow. This case has no test today, so a regression could leave callers waiting for a timeout or getting both signals.

The existing connection test in BinConnMgrTest only covers requests that get answered, such as the CtcStop/CtcStopAck round trip. I want the unanswered path covered on the same connection. I'll send a NotiConf, which the server does not answer, with an ack callback and a DefaultTimeoutCallback of 500 ms. Then I call cancelMsg on it. Each callback writes a tag into a LinkedBlockingQueue. Callbacks probably fire on another thread, so the queue lets me wait for them instead of sleeping.

The test must pin down two things. First, "canceled" arrives within one second, so cancellation is immediate and not deferred to the timer. Second, a further one-second poll returns null, which is well past the 500 ms timeout. That proves cancelling removes the pending entry, so neither onTime nor the ack callback fires later. I still need to look at how cancelMsg handles the pending table and timer, since it must do both of these for the test to pass.